LoginThread still calls a reset method and reads a byte table through meaningless names, TranDucHuy_sY4KZKh and TranDucHuy_bMbeJQO. Readers cannot tell what the login sequence does or what byte it sends. These two uses should have descriptive names, matching the readable names being given across the UI classes. Login behaviour must stay exactly the same.

Before sending the login, LoginThread calls TranDucHuy_taY6BEW.TranDucHuy_sY4KZKh(). It then writes the port, a secure flag, and one byte taken from TranDucHuy_p3wB4ni.TranDucHuy_bMbeJQO at index TranDucHuy_VZaAnos. If the index is past the end of the array, it writes 0. The other screen classes are being moved to readable names such as handleKey, paint, update, screenWidth and leftCommand. This file only touches two of those members, so I rename just those here: the call becomes reset() and the array becomes values. Only names change. The bounds check stays exactly as it is, "index > length - 1 ? 0 : element", so an out-of-range index still sends 0. The inline comment still names the old array, so I should reword it to match.

The declarations have to be renamed in their own classes. Every other caller of those two names needs a search and an update. I also need to confirm that no other member in TranDucHuy_taY6BEW or TranDucHuy_p3wB4ni already uses reset or values. A check should show the compiled login packet is byte-identical, including the 0 written for an index past the end.